The IdentityDataVerificationStatus enum and its Companion.from lookup use placeholder parameter names like i and num, which hide what each argument means. Give them descriptive names so the code reads clearly. Keep the behaviour unchanged: 0 maps to NOT_VERIFIED, 1 to VERIFIED, anything else or null to null.

Right now the enum constructor takes an int called i and stores it in the value field. Companion.from takes an Integer called num and checks it against 0 and 1 to choose NOT_VERIFIED or VERIFIED, returning null otherwise. The logic is fine, but the names tell a reader nothing. The related enums, NetworkTypeEnum, MultidayProductEnum and ItineraryEnum, are getting the same treatment, so this one should follow the same convention. Here that means naming both parameters value, to match the field they feed.

I only want to rename, not restructure. The two-branch null check in from could be shortened, but that would risk changing the null and out-of-range handling the doc comment promises. So I rename the parameter and leave every comparison as it is. Java call sites do not depend on parameter names. A test should pin down that null, 0, 1 and an out-of-range value such as 2 still map as documented.